After a user watches a rewarded video to unlock a brand in the selector screen, the app can open the wrong category, such as the one from an earlier unlock rather than the brand just tapped. It should always open the brand the user chose, or the reward feels broken.

In showRewardVideo, the onRewardedVideoAdClosed callback calls openCategory(type, brand) with the parameters captured by the listener's closure. Probably the rewarded ad controller and its listener are created once and reused across calls. If so, the closure keeps the type and brand from the first invocation, and every later unlock opens that first brand. I still need to confirm how the listener is set up, but a captured closure fits the symptom.

Rather than rebuilding the ad object on each call, which would throw away preloading, I'll store the requested unlock in fragment fields rewardType and rewardBrand. They start at DEFAULT_TYPE and an empty string, and are set at the top of showRewardVideo. The close callback then reads those fields, so it always uses the latest request. The existing rewarded flag still gates opening, and it is reset after close. A test should unlock brand A, then brand B, and check that closing the second video opens B.